The GraphQL adapters that read and write payment methods and lounge reservation data check for nulls through the unclear d9.h_2 helper. Its methods e and c give no hint of what they check, which makes the adapter code hard to read and review. Every adapter should instead use clearly named null checks with the same split between parameter checks and required-field checks. Behaviour must not change: missing required fields still fail, optional fields may still be null, and the serialized output stays the same.

Today, GraphQlPaymentMethodAdapter's reader method a calls d9.h_2.e on reader and customScalarAdapters. After the field loop it calls d9.h_2.c on id, logoUrl, name, paymentMethodType and typename. creditCard2 is passed on unchecked, so it stays null when the response omits it. The writer method b calls d9.h_2.e on writer, customScalarAdapters and value. The same pattern appears in SeatTypeAdapter2, BrandAdapter2, ShopAdapter and CreditCardAdapter, and probably in other adapters too, so I need to change them all in one pass or the code ends up mixing both styles.

I'll route parameter checks through app.maps.Preconditions.checkNotNullParam, which keeps the parameter-name string, and required-field checks through checkNotNull. I still need to confirm whether that class already has both methods with matching behaviour. The other option the code suggests is a single generic non-null call for everything, but that would drop the name strings that the parameter checks carry today. Keeping two separate methods preserves the current distinction between the two kinds of check.

I have to leave these alone:
- creditCard2 stays unchecked in this adapter, and mapMarkerUrl stays unchecked in BrandAdapter2.
- id is unboxed right after its check, as are expMonth and expYear in CreditCardAdapter.
- In b, logoUrl's name is passed together with id. That ordering must not move.

Tests should cover four things:
- A complete payment method round-trips.
- A response with no credit card still parses, with creditCard2 null.
- A response missing a required field such as name still fails.
- Null arguments to a or b still fail.